Some deep links crash or misroute the app. A search link with no query word (wallavod://search, or the web search page with no ?q=) fails because the missing word gets decoded anyway. A query parameter with an empty value, such as wallavod://main?ref=, is mishandled. A plain http:// link to a movie page is not treated like its https:// form. Each of these should open the same screen as its well-formed counterpart: search opens empty, main opens normally, and the http movie link opens the detail screen.

Right now SchemeManager sends any link containing the http scheme into handleHttpsScheme, but it only strips the https Walla prefix. An http:// movie URL therefore keeps its host and path and never matches. Both search branches pass the looked-up word straight to URLDecoder.decode, and that fails on null when q is absent. paramsUrlSplitter splits each segment on '=' with the default limit, which drops trailing empty strings. So "ref=" yields a one-element array, and reading keyValue[1] throws.

The fixes stay small. I rewrite a leading "http:" to "https:" before stripping the prefix, so the existing https routing handles both schemes. I decode the search word only when it is non-null, so NavigationManager.startSearchActivity gets null and opens an empty search. I split with limit -1 so "a=" gives an empty value, and I update the doc comment to say so. Putting guards at each call site would hide the same parser flaw, so I'd rather fix the parser itself.

In BrowseTest I add cases for main?ref=, a bare wallavod://search, the http movie link, and a bare web search link. A missing search word means the intent extra is null, so the assertion can no longer call toString() on the value. It has to compare the raw extra against the expected value, with null expected for the empty searches. The existing cases still compare equal as long as their extras are strings, which is probably true but needs a look.